EditRefreshBinding maps several views to their binding slots using hard-coded numeric resource IDs. Only R.id.text uses a symbolic reference. Any resource regeneration that shifts ID values will silently break these lookups, leaving slots null. All view IDs should be referenced symbolically so the bindings stay correct across builds.

The static block in EditRefreshBinding fills VIEWS_WITH_IDS for slots 1 to 6. Five of those keys are raw integers such as 2131362681 and 2131363403, and only R.id.text is symbolic. Resource ID values are assigned by the build. When they shift, those literals point at the wrong views or at nothing, and the binding leaves slots null without any error. The sibling bindings use the same literals, for example 2131362681 for the toolbar and 2131363403 for the refresh layout, and I am converting them too. The cleanest fix is to use R.id.goods_toolbar, edit, sssssou, refreshLayout and recycler.

The slot numbers have to stay exactly as they are, because the constructor casts each array slot to a specific view type. One spelling needs care: slot 4 here uses sssssou, while other bindings use ssssou for a different literal, 2131363686 as opposed to 2131363687. I need to confirm that both names exist in the layouts and that R is imported. A test should inflate the layout and assert that each of the six fields is non-null and has the expected view type.